Screens and fragments override base-class lifecycle hooks under a mix of names: initParams, init, initAfterCreate, onLazyLoad, onPrepare and initData. The logged-in user is fetched with getUser. The base classes and application now use one consistent set of names, so every screen must follow them or it stops compiling.

Right now FamilyReadingPhotoListActivity overrides initParams to set pageNum to 1 and pageSize to 20. It overrides an empty initData as the loading hook. requestPhotoList reads the user through TeacherApplication.getInstance().getUser(). The base classes are moving to a uniform lifecycle of initData for parameter setup, initView for view setup and loadData for loading, and the application accessor becomes getLoginEntity. The old overrides would then no longer match anything, and @Override would fail the build.

The fix is a rename with no change in behaviour. The old initParams body moves under initData, and the empty hook becomes loadData. One risk is that initData now means something different, so I must make sure the pagination setup still runs early, before the refresh logic that calls requestPhotoList. That depends on where BaseActivity calls initData, which I still need to check. The same renames apply to the sibling fragments and activities. A test should confirm that a first request still sends page 1 with size 20.